The support action that links and banners carry (the "get help" link, a support link) goes straight into the live chat. Users never see the support sheet, which lists the available help options. The action should open that support sheet, and its live chat row should then open the chat. The live chat job test should follow this same path so it keeps matching what users experience.

Right now NavigationActivity.handleNavigateAction maps NavigateAction.OpenSupportBottomSheet to openLiveChat(). The action's name promises a sheet, but the user lands directly on LiveChatActivity. I want that branch to show InfoBottomSheetDialog through supportFragmentManager instead, and to leave the live chat reachable from the sheet's own row. Shortcutting to openLiveChat conveniently is the bug itself, so I won't keep it. The sheet probably relies on Hilt injection through its fragment base. HiltProfileFragment may need to act as a GeneratedComponentManager with a lazily created FragmentComponentManager so the dialog can be shown from the activity. That is worth checking when it runs.

LiveChatJobTest.theSupportActionOpensTheChatPage currently expects the next started activity right after the action. After this change no activity starts until the row is tapped. The test should therefore wait for the "Live chat" semantics node using LoginJobTest.waitFor together with ResultsJobTest.onScreen and AppStart.find. It then invokes the node's OnClick action and checks that LiveChatActivity starts and shows the configured chat page. The wait matters because the sheet is composed asynchronously, so an immediate lookup could come back null. I'll also update the class comment so it describes the sheet step.